Several dialogs and screens set label alignment with bare numbers such as 1 and 8. Nobody can tell at a glance which alignment is meant, and the values are easy to get wrong. The alignment should be written in a self-describing way, and the on-screen layout must stay exactly the same.

In TextDialog, messageLabel.setAlignment(1) passes a raw integer. Other dialogs and screens do the same with pairs like (8, 1), (1, 8), (1, 1) and (8, 8). In libGDX these ints are bit flags: 1 means center and 8 means left. Reading them as numbers hides what the author meant. It also makes mistakes like swapping the two arguments hard to catch. I will use the named constants from com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so the values do not change. I am not adding any local constants, because that would just repeat what the library already gives us.

In this file I only replace the literal with Align.center and add the import. The positioning code below it, based on messageX and messageY, stays as it is. The other label call sites change the same way and keep their argument order exactly. That includes odd combinations like a left lineAlign paired with a center or left label alignment. Changing those would change behaviour, so they stay. There is nothing new to test here. A quick visual check of each dialog, or comparing the alignment values before and after, confirms the text still lines up the same.